In the distributor add-product screen, changing the search term while a page request is still in flight can show the wrong products. The earlier request's response still lands after the list has been cleared for the new term. Its products get mixed into the new results, and its page numbers overwrite the paging state. A late error from the old request can also replace good results. Only responses for the current search should affect the list and paging. The retailer list and the category product list have the same problem and need the same fix.

When the term passed to the fetch function in DistributorAddProductViewModel differs from searchText, the code clears productList and resets currentPage and totalPage to 1. It then requests either the plain product list or, through getSearchProducts, the search endpoint. Neither success callback checks which term the request was made for. Each one appends it.products to productList, posts the list, and sets currentPage to it.currentPage+1 and totalPage to it.lastPage. So a response still pending for the old term lands in the fresh list and moves paging to the wrong position. The error callback can likewise post an error that belongs to a search nobody is looking at any more.

Disposing the old subscription would also work. But the requests here are not tracked per search, and disposing would also cancel ordinary next-page loads for the same term. I'll add a searchVersion counter instead. It goes up whenever the list is reset for a new term. Each request captures the current value before it subscribes, and both callbacks return early if the value has changed. For the same term the version stays the same, so page-after-page loading keeps working.

The search path in getSearchProducts has to capture its own version, because it subscribes separately. Elsewhere the counter has to go up wherever the list is reset: clearList in RetailerViewModel, and both the search-change branch and setCatId in the category model. A test should start a request for term A, switch to term B, and then complete A. It should check that A's products are not in the list, that paging is unchanged, and that no error is posted. A normal second page for the same term should still be appended.